The multi-plane render model, along with the other sized render models, refers to the 3D engine through short, unclear type paths such as w.i.o.a_2, w.i.p.a_2 and w.i.r.d_2. It also calls members like i() and c() whose purpose cannot be read from the call site. Nobody can tell which material, shader, matrix or primitive is meant, and the code does not line up with the Rajawali classes the project is meant to build against. The models should refer to the engine's real classes and members by name, and their rendering behaviour should stay the same.

Today createMaterials builds three pairs of materials. Each loop iteration makes its own rotation matrix, rotated 180 degrees about a fixed axis, plus a vertex shader and two anonymous fragment shader subclasses, one for still images and one for the external-OES video path. Each subclass overrides a hook named i(), calls super, and then pushes uWidth, uHeight, uRotMat, uPreRotation, uPostRotation and the texture matrix. createObjects builds three planes and offsets them by (i - 1) * width. Every engine type in all of this is written as an opaque path like w.i.o.a_2 or w.i.o.f.c_2, so from the source alone I cannot tell a Material from a Plane.

The fix is to point every one of these references at the Rajawali class it is meant to be. The material arrays and constructors become org.rajawali3d.materials.Material. The shaders become VertexShader and FragmentShader. The rotation becomes org.rajawali3d.math.Matrix4, its axis comes from org.rajawali3d.math.vector.Vector3, and shader source is loaded through org.rajawali3d.util.RawShaderLoader. The plane array becomes Object3D and each element is built as a Plane. The overridden hook becomes getProgramHandle(), and the rotation matrix's float array is read through getFloatValues(). I write these as fully qualified names inline rather than adding imports. That keeps the edit mechanical and identical in shape across the sibling models. It also probably avoids a name clash, since Material, Plane and similar names are common enough that another class in the project could already use them.

The real risk is the overridden hook. The shader subclasses carry @Override, so if getProgramHandle is not the method FragmentShader actually exposes with that signature, the compiler rejects it. Without that check, the uniforms would quietly never be set and the planes would render with default values. I keep the annotation and the super call on every override. The same care applies to rotion.getFloatValues(): it must return the same column array that c() used to return, or uRotMat changes. I leave preRotation.c() and postRotation.c() alone, because those fields are declared in the base model. Their type probably changes with that file, and I still need to check whether c() stays valid on it.

Many short member calls keep their current names for now, including a(), c(), e() and b() on the shaders, a(0f) on the materials and k() on the planes. I only rename what the type change forces, so the behaviour of each call stays where it is. That applies even where the call reads oddly, such as rotion.a(Vector3.g, 180.0), where I only swap the axis type.

The same conversion has to land in PlanarRenderModel, StitchPlaneRenderModel and ParallaxStitchRenderModel, covering their material arrays, shader subclasses, axis constants like Vector3.Axis.Z, and the direction field. It also has to reach the SizedModel base, whose opaqueMaterials, videoMaterials and planes fields must be declared with matching types. Otherwise the array assignments here do not compile. UniformShaderProgram, which the parallax model's shaders extend, probably also needs its hook renamed to match.

For tests, the first check is that the project compiles against the library. After that, a test should confirm that createMaterials yields exactly three opaque and three video materials, and that createObjects yields three planes at x offsets -width, 0 and +width. It should also confirm that binding a material sets uWidth, uHeight and uRotMat, so a misnamed override shows up as missing uniforms rather than as a blank frame.